HistoryRepairActivity talks to other screens over EventBus using raw integers: it posts 10003 after a repair request succeeds or fails, posts 10011 when a repair record is deleted, and closes itself when it receives 10006. The same numbers are hard-coded in the history and NFT fragments, the history presenter, the NFT pass dialog and a test. Nothing links a sender to its listener, so a mistyped code breaks a refresh without any error. Every event code in the app should come from one named, shared definition, and behaviour should stay exactly as it is today.

Right now the activity posts `new EventEntity(10003, "", "")` in both `showSuccess` and `onFailt`. HistoryFragment treats that as a request to reload history with `getHistoryData(5000)` and to upload the express value. The delete-confirm path stores `history_repair_id` in SPfUtil, posts 10011 and then finishes. HistoryFragment handles 10011 by parsing that id and removing the matching entry. In `onEvent` the activity finishes itself when the code is 10006. None of these numbers says what it means, and the same numbers are typed separately in other files.

I'm going to use the shared `EventBusKey` holder in `com.priririx.amemori.contract` and replace each literal with a constant: `REQUEST_HISTORY` for 10003, `REPAIR_DETAILS_DELETE` for 10011, `REQUEST_CLOSE_NFT` for 10006. Other call sites use more constants from it: `Logout_data` for 10005, `REQUEST_JUMP_NFT` for 10007, `NOTIFY_NFT_PASS` for 10008 and `NEW_MESSAGE` for 10010. I prefer one central set of constants to private constants in each class, because the whole point is that sender and receiver share a single definition. Each constant has to keep its old value, since any code I don't migrate still compares against the raw number. Before I finish I still need to search the project for leftover literals. The `Logout_data` name has inconsistent casing, which is unclear but harmless.

This change does nothing beyond renaming, so the order of operations stays exactly the same. The post still happens before the bean cast in `showSuccess`, and the delete path still writes the SharedPreferences key before posting. A test should check that posting `EventBusKey.REQUEST_HISTORY` makes HistoryFragment reload its history, that `REPAIR_DETAILS_DELETE` removes the entry matching the stored id, and that `REQUEST_CLOSE_NFT` finishes the activity. NFTFragmentTest already posts `Logout_data` and checks the reload, and it should keep passing unchanged.